The approve-leave list binding does not fit the standard data binding library. It uses unclear short names for the base class's methods, its fields, its binding component and its include descriptor, so it cannot be used or maintained alongside ordinary generated bindings. It also has no way to set its title and view model by variable id. I want it to extend and override the library's documented API under its real names. It should take a standard binding component and accept title and viewModel through the usual variable-setting path. Like its sibling bindings, it should no longer be final.

Right now ApproveLeaveBinding extends ToolbarListBinding3, but it reaches the base machinery through names whose meaning is unclear. It calls n.i to map five views. It describes its two includes with an object of type com.google.crypto.tink.subtle.prf.c and the method S. It takes a binding component of type spinner_binding.a. It overrides c, f, g, j and n, and it calls o, l, p and b. It wires the included toolbar and no-data bindings to itself by writing their j_2 field directly. It reads observable values through a field called b and reaches the no-data root through e_2. All of this reads as if it were the data binding API, but nothing ties it to ViewDataBinding's real contract. Sibling bindings such as FaqListBinding, StudentAttendanceBinding and ToolbarRecyclerBinding have the same problem and are moving the same way.

The fix is to speak the library's language everywhere. That means ViewDataBinding.mapBindings and IncludedLayouts.setIncludes, where the arguments are reordered so the layout names come first, then the slot indices, then the layout ids. It means DataBindingComponent in both constructors, plus setContainedBinding, setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside them I use updateRegistration, ObservableField.get(), safeUnbox, getRoot(), notifyPropertyChanged and requestRebind. I prefer calling setContainedBinding over keeping the direct field write, because the field is an internal detail and the library's protected method is how the library expects a parent to adopt an include.

One signature needs care. The old j took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). A rename alone would still compile if the types lined up loosely, so I have to reorder the parameters deliberately or field changes will carry the wrong ids. The setIncludes argument order is the same kind of trap. Slot 3 must stay the toolbar and slot 4 the no-data layout, matching the casts of bindings[3] and bindings[4] passed to the super constructor.

I also add setVariable, so that BR.title routes to setTitle and BR.viewModel routes to setViewModel, with false returned for unknown ids. That is how generic code and layout inflation set variables, and without it the binding cannot be driven by id. This means importing BR. I drop final from the class to match the siblings, so the standard base types can be used freely.

Some things still need a look. setTitle currently assigns to mTitle, and with the base class's naming settled the field it writes becomes title. However, executeBindings still reads this.mTitle, so I should check against ToolbarListBinding3 whether those are the same field. If they are not, the title written in setTitle would never reach the toolbar. The dirty-flag logic itself does not change: 128 stays the full-rebind value in invalidateAll, the masks 196 and 200 stay the same, and the local slot ids 2 and 3 stay registered for the title and message fields. The other bindings in the package, and the base classes they extend, have to move to the same names at the same time or nothing compiles.

A test should inflate the layout with a real DataBindingComponent and set the view model through setVariable(BR.viewModel, ...). Toggling its titleField should show the RecyclerView when true and the no-data root when false or null, with exactly one of the two visible. A messageField change should reach the no-data text. The test should also check that setVariable returns false for an unrelated id, and that hasPendingBindings reports pending work from either include.